The ore-dictionary registration classes wrap every stack size, and every metadata value, in redundant casts such as `(int) (1)` and `(int) 0`. These read as if a conversion were needed when the arguments are already plain int literals. That makes the long lists in the `bdf_water` registration and its sibling classes harder to scan and review. The wanted outcome is plain literal arguments, with exactly the same entries registered in the same order.

In `init`, `bdf_water` registers eight stacks through `OreDictionary.registerOre`. They are built from several `Blocks` constants plus one `Items` constant. Two of them repeat `Blocks.field_150350_a`, and each passes `(int) (1)` as the count. The cast on an int literal does nothing. The parentheses make each line look as if a conversion or computed value were involved, and that is misleading. The same pattern runs through the sibling classes. There the three-argument form also casts the metadata, as in `(int) 0` through `(int) 15`, so the cleanup belongs in all of them for consistency, not just here.

I am only stripping the casts, not restructuring the registrations into loops or shared helpers. A loop over metas would be tempting for the terracotta and stone lists. But the stone list is deliberately out of order, and its comment says readers see entries in call order. Keeping one call per entry preserves order and content exactly. Overload resolution should not change: `1` is already an int, so `new ItemStack(Block, int)` and the `(…, int, int)` form still resolve the same way. Each `Items` constant still goes through the item-taking constructor.

The duplicated `field_150350_a` entries stay as they are. Removing or deduplicating them would change what gets registered, and that is outside this cleanup. A check should confirm that, after init, the list for `bdf_water` contains the same stacks in the same order as before, with counts of 1. Comparing the sibling names the same way, including metadata, would catch any accidental edit during the sweep.